Moving apps between the installed and uninstalled lists of the app grid is unreliable. Moving a valid uninstalled app is refused, while positions past the end of either list can crash the move. Valid moves should succeed, and out-of-range positions should leave both lists untouched.

In `RecyclerAppData`'s move logic, the `DATA_TYEP_DATA1` branch returns early only when `position > installData.size()`. That lets `position == size` through to `installData.remove(position)`, which is out of bounds. The `DATA_TYEP_DATA2` branch is worse because its guard is inverted. It returns when `position < getData2Size()`, so real uninstalled entries are rejected and larger positions fall through to `unInstallData.remove(position-1)`.

Here `position` is flat, and row 0 is the title, so the valid range is 1 up to the uninstalled count. I'm assuming `getData2Size()` returns that count; I should confirm it doesn't also include the title row. I'll make the install bound `>=` and reject anything below 1 or above `getData2Size()` for the uninstalled branch. I don't want to clamp, because a silent no-op with `newPlace` staying -1 is the existing signal for "nothing moved".

The test needs three uninstalled apps. Moving flat position 1 should put the first app into `installData` and leave the other two in order. A following move at position 3, now past the end of the two remaining apps, should change nothing, so the item count stays the same.